When an INFO TRANS screen configuration is built from uploaded files, the RT (recup ticket) entry lands in the language table like any other key, and the INFO TRANS path is never set. The RT file should populate the INFO TRANS path and stay out of the language table.

Right now buildFromFiles walks every TpalScreenFile, computes a File. That File is an empty path when the capsule is null or empty, otherwise localTempDir plus the original file name. Every entry, the RT one included, then goes into getLangFilesConfig().addFile under its own key with value 1. Nothing ever calls setPathInfoTrans, so the resulting TpalInfoTransScreenFiles has no INFO TRANS path. The language table also carries a spurious entry keyed by RECUP_TICKET.

I want the RT entry handled first. If the key equals RECUP_TICKET, I set the path via setPathInfoTrans(file.getPath()) and skip the language-table insertion. I put the constant on the left of equals so a null key simply falls through to the language table. An RT entry with no content still sets the path, just an empty one, which matches how empty entries are kept elsewhere. A test should check three things: the RT file's temp path ends up in pathInfoTrans, there is no RT key in the language table, and other keys are unaffected.